The dialog manager now has one consolidated set of methods, and the moment screens still call the old, scattered ones. This fragment uses "show waiting" and "dismiss waiting" calls, and the confirm dialogs go through a generic show method. Other screens use loading, progress or loading-dialog variants for the same job. The publish-moment screen should use the unified calls so it builds against the current dialog manager. Behaviour must not change: the spinner while posting, the exit confirmation, and the retry or cancel prompt after a failed post or photo upload.

Today this fragment drives two dialog managers. It shows the spinner through getDialogManager2().showWaitingDialog when a post starts, with the text "正在发动态，请稍候！". It hides the spinner with dismissWaitingDialog after success, in both buttons of the retry prompt, and in the OK button of the "确认退出编辑？" confirmation. The confirmation and the retry prompts are OkCancelDialog instances passed to getLinkDialogManager().showDialog. The other moment screens do the same things under different names: showLoading/dismissLoading, dismissProgress, showLoadingDialog/dismissLoadingDialog. The dialog manager is being reduced to one show-progress call, one dismiss call and one custom-dialog call, so every caller has to move over at the same time.

This is a rename only. Each waiting-dialog show becomes showProgress with the same context and message. Each dismissWaitingDialog becomes dismissDialog. Each OkCancelDialog goes to showCustomDialog with the same arguments: the text, the button labels, the cancelable flag where it is given, and the listener. I could add thin wrappers that keep the old names alive, but that keeps the spread of names that the consolidation is meant to remove. Rewriting the calls in place keeps each screen readable against one API.

The logic around these calls stays as it is. On success (code == 0L) the spinner is dismissed, the "动态发布成功！" toast is shown, and the finish is posted with a delay. On failure, a non-empty data string becomes the message; otherwise "发布动态失败，请重试！" is used. The retry OK path still removes only a trailing ImgMsg. The cancel path still posts its delayed runnable. The photo-upload failure branch uses the same prompt with the fixed text and gets the same treatment.

There is one subtle point. The prompts are shown on the link manager, but the dismissal inside their listeners goes through getDialogManager2. Before, the call clearly targeted the waiting dialog. Now the call is a general dismissDialog. I still need to check whether the two getters return the same manager, and whether dismissDialog closes only the current dialog. If it closes whatever is on top, it probably still does the right thing, because the OkCancelDialog usually closes itself on a button press. The exit confirmation's OK handler looks odd: it only dismisses and does not leave the screen, while another screen's comment says its cancel closes the activity. I keep that behaviour exactly as it is and do not reinterpret it here.

Beyond this file, the same renames are needed in ShareMomentFragment, MomentCommentOrReplyFragment, MomentDetailFragment, AlbumSelectActivity, and the no-wifi prompt in VLCVideoSimpleFragment. MomentDetailFragment also moves to the renamed title-bar and sampling calls. Any other caller of the removed methods will fail to compile. I will search the project for the old names so that none are left, and check that the manager really offers showProgress, dismissDialog and showCustomDialog with these parameter types.

A test should pin down the visible flow. Starting a post shows the progress dialog with the expected message. A zero result dismisses it, shows the success toast, and later finishes the activity. A non-zero result shows the retry prompt with the server message, or with the default text when that message is empty. OK on that prompt dismisses and removes only a trailing image entry. Cancel dismisses and schedules its delayed action. A failed photo upload goes through the same prompt.